Some local names in the Wi-Fi Direct controller say little or mislead. A broadcast intent is just `i`. The server address-and-port array is called `downloadDetails`. The group-formed timestamp is `t1`. The port value read from a service TXT record is called `servicePortIndex`, though it is a port number, not an index. The group-owner intent is a bare `0`. These names should say what the values are, so the discovery, connection and reconnect code is easier to read and review. Behaviour must stay exactly as it is, including broadcast actions, extra keys and timing.

The controller works, but several names hide their meaning. When the peer list changes, the code builds an intent named `i` and broadcasts "fk33.remote.action_new_wifi_peers_list". The method that announces the server's address and port fills an array called `downloadDetails`, although it carries `localAddress` and `localPort` under "key_server_details_array". After the group forms on a client, the code records `t1` and posts a delayed check: if `listener.getConnectStartTime()` is earlier than `t1`, it calls `onReconnectNeeded()`. In the TXT record listener, the value of "key_port_number" goes into `servicePortIndex` before `Integer.parseInt` makes it `remotePort`. The group-owner intent is the literal 0, and only a comment explains why.

I rename them to match what they hold: `intent`, `serverDetails`, `groupFormedTime` and `servicePort`. The reconnect comment names `t1` directly, so I update it to say `groupFormedTime`. For the group-owner intent I use the framework's named minimum, `WifiP2pConfig.GROUP_OWNER_INTENT_MIN`, not a project constant. The framework name already says "lowest preference to own the group", and the existing comment then explains why. A constant of our own would only copy the framework's. I considered only adding comments, but names that read correctly on their own age better than comments that must explain a misleading name.

This should change no behaviour, but two things need a check. First, `GROUP_OWNER_INTENT_MIN` must equal 0, or the negotiation changes. The comment says intent 0 lets the peer become group owner. Second, the constant must be available at the project's minimum SDK level, or I need a version guard. That needs a look at the build configuration. The renames are all method-local, so no other code refers to them. Action strings, the extra key, the `registerPortRecord()` call and the parse path all stay as they are. The other known behaviours also stay: a non-numeric record still throws `NumberFormatException` on the callback thread, and an empty peer list still restarts discovery with no callback. The same naming cleanup is going on in other classes, such as the playlist adapter's selected-track field, so this fits that work.

Tests should confirm nothing moved. A peer-list change should still send the same action. The server-details broadcast should still carry a two-element array of address and port under the same key. On a client, the delayed check should call `onReconnectNeeded()` only when the connect start time is older than the group-formed time. A TXT record with "key_port_number" should still set `remotePort` and trigger one port confirmation. The connect config should still ask for the lowest group-owner intent.